The collector that fills the second "YingPing" page's horizontal list and two-column grid is hard to read. It keeps its host fragment in a property called `self`, which reads like a reference to the collector itself. The favourite toggle in the grid items tracks its state in a local called `type`, which says nothing about what it holds. I'd like these names to describe what they are, matching the naming used by the home page's collector, so the code is easier to follow. Nothing the user sees should change.

`MovieListCollector` is a `FlowCollector<List<Movies2>>`. When a non-empty list arrives, it switches to `Dispatchers.Main` and binds two adapters on its fragment. `rvList` gets the first ten entries of `value[0].subList` in a horizontal `LinearLayoutManager`. `rvList2` gets up to fourteen entries of `value[minOf(1, value.lastIndex)].subList` in a two-column `GridLayoutManager`, so a single emitted entry fills both. Every reach back into the host goes through the constructor property `self`. That covers `binding`, every `requireContext()` for the layout managers, Glide's `GlideRoundTransform`, `AdUtils.checkFunction` and `MovieDetailActivity.go`.

The problem is purely one of naming. `self` suggests the collector's own instance rather than a `YingPingSecondPageFragment`. In the grid's `onBindView`, the heart toggle flips a captured `var type` and picks between `R.mipmap.a_sp_12` and `R.mipmap.a_sp_24`. `type` hides that it is a favourite flag. The home page's `MoviesCollector` already takes `private val fragment: YingPingHomePageFragment`, so using `fragment` here makes the two collectors read alike. I'll call the toggle `loved`, which matches the comment above it about favourite state.

I could instead make the collector an inner class or pass only the binding and context. That would change how the fragment constructs it and widen the work well beyond readability. A rename keeps the constructor shape and call site semantics intact. Since the property is private, only the body of this class refers to it by name. I still need to check how the fragment creates the collector: a positional argument is unaffected, but a named argument `self =` would have to change too. `loved` is local to the lambda, so nothing outside the bind block is affected.

Every occurrence has to be caught, including the ones nested inside `onBindView` and `onItemClick` lambdas and the `AdUtils.checkFunction` callbacks. If one is missed, the build fails rather than producing something subtle, which makes this safe to do mechanically. I'm deliberately leaving behaviour alone. That includes the empty-emission early skip, the `take(10)` and `take(14)` limits, the random viewer counts and avatars, and the fact that the favourite flag lives only in the listener closure. The same kind of cleanup is going on nearby. `WhitchOne` becomes `selectedTab` in the third page. `any`/`list` become `labelValue`/`entries` in `MoviesCollector`. `mutableList` becomes `entries` in `MovieResultActivity`. A stray semicolon after an ARouter `navigation()` call goes. None of those touch this class.

Test-wise there is nothing new to pin down behaviourally; the point is that nothing moves. A compile confirms the rename is complete. A check on emitted data should show three things. An empty list leaves both recycler views untouched. A one-element list populates both `rvList` and `rvList2` from the same entry. A longer list still caps at ten and fourteen items.

On the grid, tapping the heart should still alternate between the two mipmaps, starting from the unloved state. Tapping an item in either list should still route through `AdUtils.checkFunction` to `MovieDetailActivity.go` with just that one item.